The recycler adapters get their Context through an accessor named getContext32(), which says nothing about what it returns or whether it can be null. Adapter code should read clearly and match the familiar Android convention, with no change in behaviour.

In this adapter the context accessor is used twice. It resolves the tooltip colour from EnumTripStatus.fromStatusId(item.tripStatusId).statusColor, and it is passed to SchoolTripDetailActivity.launch. The launch only happens when both getVehicleId() and getActualTripId() are non-zero. The name getContext32 is opaque, and a reader cannot tell whether it may return null. I will use requireContext(), which in Android means "returns a non-null context". The accessor probably sits in BaseRecyclerAdapter, so it needs renaming there, and that has to be checked. I prefer renaming at the source over passing a Context into every adapter, because most adapters take no constructor context and the base class already has one.

Every caller has to move at once or the build fails. That covers trip attendance, filter, fuel, e-lock, RAG score, live tracking, tooltip, and probably more adapters. FuelFillDrainSummaryDetailsCardAdapter keeps a `!!` after the call. That is redundant if the new accessor is non-null, but it is harmless. A test should confirm that colours still come from tripStatusId and not from the status text. It should also confirm that the launch still depends on both ids being non-zero.